When an informer dialog is opened from a widget on a screen whose sphere is not HOME, none of the widget's analytics are sent. Only the informer intent goes through. Widgets appear on other spheres too, so their analytics should be tracked there as well. The home-only parts should stay home-only: the state label chosen by widget type, and the "Мой дом" water-meter error-view event. The informer intent must still be sent in every case.

In case 28 of MultiCaseLambda, the handler casts the receiver to HomeViewModel and the extra to WidgetGroupItemUi. It then wraps all analytics in a check that viewModel.state.value.sphereType equals SpheresType.HOME. Inside that block, the widget analytics run first. Then a second, nested HOME check picks the state label from widgetItem.type (INDICATION_LIST, empty widget and so on). After that nested check, but still inside the outer one, it logs the error view with info.description.orEmpty(). HomeInformerAction(info) is sent outside everything. So the widget analytics are dropped for any non-home sphere, only because the outer gate covers the whole block.

I don't want to delete the gate blindly. The error-view event is logged under "Мой дом" and "Водосчетчики…", so it is clearly a home event. If I removed the outer check alone, that event would start firing on other spheres. My plan is to turn the outer condition into a plain run scope and keep the widgetItem, viewModelScope and analytics locals exactly where they are. Then I move the errorDescription creation and the logScreenEvent call inside the existing inner HOME check, right after the type-based labels. I'll update the comments so they describe the new flow.

The inner check reads viewModelScope.value. That is the same state flow the outer check read, so HOME behaviour should stay the same. handleIntent remains unconditional. Tests should cover three things. On a non-home sphere, the widget analytics fire, but neither the type label nor the error view does. On HOME, all of them fire, as before. On both spheres, HomeInformerAction is dispatched.